The activation dialog's Builder holds its two buttons in fields named `buttonP` and `buttonN`. These names are cryptic next to the listener fields `positiveButtonClickListener` and `negativeButtonClickListener`, so readers must work out which button is which. The fields should have names that say plainly which is the positive and which is the negative button, with no change in behaviour.

Inside `DialogActivate.Builder`, the build path inflates `dialog_activate_lock_screen`, looks up `btn_do_activate_locker` into `buttonP` and `btn_not_activate_locker` into `buttonN`, and gives each an OnClickListener. That listener hands off to `positiveButtonClickListener` or `negativeButtonClickListener` when one is set. The single-letter suffixes are the only thing in the field names tying each button to its role, and they sit badly beside the fully spelled listener fields. I'm renaming them to `positiveButton` and `negativeButton` so the button and listener pairs read the same way. I considered renaming toward the layout IDs (something like "activate" and "notActivate"), but matching the listener naming keeps the Builder consistent within itself.

Both fields are private to the Builder. So the only references to update should be the assignment and the `setOnClickListener` call for each button, probably in the same method. I'll still search the file for any other use before I finish. Nothing about the view IDs, cast, listener wiring or null checks changes. A test would only need to confirm that the do-activate button still triggers the positive listener and the not-activate button still triggers the negative one.